The message centre test only confirms that a "Low balance alert" title appears. It never checks the alert's body text, never checks that the other seeded messages such as "Large deposit" are listed, and never checks what tapping the alert does. The low-balance alert is meant to offer a transfer: tapping it and confirming should open the transfer screen. That behaviour needs test coverage so that regressions are caught.

Right now MessageCentreTest collects the visible texts from the window and asserts only that the list contains "Low balance alert". I want to widen that assertion with containsAll, so it also requires the body text "Everyday Checking *1234 fell below $100.00." and the "Large deposit" entry. That proves the list renders messages and not just one category label. Then I need to exercise the action. I'd rather not hardcode a list position, because the order of messages could change. So I walk the ListView adapter until an item's getNotificationCategory matches "Low balance alert", and click that row with performItemClick.

Next, the test finds the MessagesFragment in the fragment_notification_center container. From its parent fragment manager it looks up the dialog under the "MessagesFragment" tag, which probably needs confirming against the fragment code. It casts the dialog to an AlertDialog and presses the positive button. Finally it waits for TransferActivity, which pins down that confirming really navigates to transfers. The position loop assumes the alert exists, and the earlier containsAll check does not guarantee that, since it checks the window's visible texts rather than the adapter items' categories.